The category list decides whether to show the area group and each brand row by reading the raw "area_pic" / "brand_pic" fields again. When a picture is missing or null, rows appear with no picture, or the whole list fails to load. A row should appear only when it actually has a picture.

Today the rule "list the area group only when it has a picture" checks `areaJsonObject.getString("area_pic")`, and the brand rule checks `brandObject.getString("brand_pic")`. Both read straight from the JSON. With org.json, `getString` throws when the key is absent, which probably aborts the surrounding parse and leaves the list incomplete. A JSON null probably comes back as the literal text "null". That passes `TextUtils.isEmpty`, so a row with no real picture still gets added. The check also duplicates the picture parsing and can disagree with what `areaCateItem` or `brandItem` actually holds.

I'd rather test `getPicture()` on the item being added. The decision then matches what the row will display. Switching to `optString` would fix the missing-key case but not the null-as-"null" case. I still need to confirm how the picture is set on these items earlier in the loop. Tests should cover a present picture, an empty one, a null one and a missing key.